The security test class writes the Hamcrest matcher as a fully qualified call (org.hamcrest.Matchers.startsWith) inside the WWW-Authenticate assertion. Sibling tests use inline qualified names the same way. I want that style cleaned up so the test reads like the rest of the file's static-import style.

In SwitchedOnSecurityTest, theExecutionEndpointsAskForHttpBasic checks that the WWW-Authenticate header starts with "Basic", and it spells the matcher as org.hamcrest.Matchers.startsWith. The other matchers in the file, such as assertThat, get, header and status, all come from static imports. That one fully qualified call is the odd one out and makes the assertion harder to read. The fix is a static import of startsWith and a short call. The behaviour of the test stays the same.

I could import all of Matchers with a wildcard. A single named import is more focused, though, and it matches how the other static imports are written. Before adding it I need to check that no other startsWith, for example an AssertJ one, is already imported. Otherwise the name would be ambiguous. The same cleanup is happening across sibling tests, such as java.util.List, Arrays, HashMap and MockHttpServletRequestBuilder, so this file only has to compile and keep asserting the same header prefix.